The Kerala board result parser builds its list rows with bare integer type codes, for example 2044, 30002, 1005, 1010, 1011, 20001, 2002, 2022, 60011, 60012 and 10001. Nobody reading the parser can tell which layout each number picks, and a mistyped code still compiles while rendering the wrong row. I want every row type in this parser to be referenced by a readable name that states the layout it stands for. Rendering must stay exactly the same. The other board parsers (Assam, AP, WB and more) need the same treatment, so that all of them name row types the same way.

Right now this parser assembles a list of UPUserResultItemData rows and sets each one's type as a raw int. Some go through getData(int, String[]) and some through a direct setType call. The codes each stand for a particular layout. 10001 is the section title made by getData(String). 20001 is the two-column result/grace/remarks row and 2002 is the bold candidate-name row. 2022 is the default type passed down by setDataForBasicSection. 2004 with 2044 is the four-column class 12 subject header and row, and 30001 with 30002 is the three-column header and row used otherwise. 60011 with 60012 is the six-column personal header and row, and 1005 with 1055 is the five-column subject header and row. 1010 is the scroll holder that wraps a nested data list, and 1011 is a single plain line, as in the legend rows of addBottom.

The problem is purely about readability. The numbers carry no meaning at the call site, and nothing stops a typo such as 2404 for 2044 from compiling. Judging by the sibling parsers, the same codes are also copied across every board. Replacing each literal with a named constant fixes both issues. The name says which layout is meant, and a misspelled name fails to compile.

I'll add BRResultListItemType in com.solvotix.util to hold these codes and import it here. The names follow the shape of each row. HP_FOUR_SUBJECT_NORMAL and HP_FOUR_SUBJECT_HEADER cover 2044 and 2004, and DEFAULT_THREE_NORMAL and DEFAULT_THREE_HEADER cover 30002 and 30001. FIVE_SUBJECT_HEADER and FIVE_SUBJECT_ROW cover 1005 and 1055. DEFAULT_SIX_HEADER_EQUAL and DEFAULT_SIX_NORMAL_EQUAL cover 60011 and 60012. DEFAULT_TWO_HEADER is 20001, HP_TWO_BOLD is 2002, HP_TWO_NORMAL is 2022, SCROLL_LIST_HOLDER is 1010, SINGLE_NORMAL is 1011 and SINGLE_HEADER_ADVANCE is 10001. I'm choosing int constants over a Java enum. The type field is probably an int that the adapter switches on, and an enum would force changes to the model and the view-type mapping in every board. Constants keep this a rename and nothing more. The values have to equal the old literals exactly, or the adapter will choose different view holders.

Nothing about behaviour should move. Field order, which rows are skipped when their text is empty, and the isClass12 branches all stay as they are. The candidate-name block keeps its always-true TextUtils.isEmpty("candidate_name") check and still removes the key from the map. I'm leaving those alone because folding logic changes into a mechanical rename would make the rename harder to review.

The other parsers change the same way. Assam uses SINGLE_NORMAL and HP_SINGLE_NORMAL (2011) for its disclaimers, ZERO for the empty row, and DEFAULT_SIX_NORMAL_EQUAL_ASSAM for 60013. AP and WB use the shared constants too. The constants class has to define every code those boards use, including codes that never appear in the Kerala parser. Before I'm done I should search for any numeric setType or getData call that still passes a literal.

For tests, the useful check is a snapshot. Take a sample Kerala class 10 payload and a class 12 payload, then assert that the list of item types and strings matches what the parser produced before. A small unit test that pins each constant to its old number would also catch a wrong value assigned during the rename.